The shared size value in the game core is called "pile size", but almost nothing that uses it has to do with card piles. It sets the height of menu rows, the size of the left and right arrow buttons, icon insets, gaps between lobby button rows, and the vertical offset of label text. Anyone reading the counter, menu, lobby or button code is misled about what the value means. The value should carry a name that says it is the general layout unit for the UI. Sizes and positions on screen must not change.

In the counter view, `GameCore.pileSize` does several jobs. It is the width and height of the two arrow overlays, tag 2 on the left and tag 3 at `p_width - GameCore.pileSize` on the right. It stands in for the row height in `onDraw` instead of the measured view height. It is the base of the left margin for the language dot track, `pileSize + pileSize / 5`. It sets the clip rectangle that keeps long language names off the right arrow, and the text baseline `baseTextSize + pileSize / 5`. The menu layout, lobby view and label button use the same field the same way: for row heights, row gaps, a right-edge button, a spinner, icon insets and text offsets. None of these uses is about a pile. It is a general UI unit that happens to have a card-table name.

The fix is a pure rename to `GameCore.unitSize`, with every use site updated at the same time. I looked at keeping `pileSize` and adding a second name that points to it. I prefer not to: two names for one value tend to drift, and readers then have to check whether they differ. I also looked at deriving the row height from each view's own measured height, which the `viewHeight` line suggests. That would change behaviour, because the comment says the row height comes from the shared unit on purpose, not from `getHeight()`. So the arithmetic stays exactly as it is and only the identifier changes, including in the comments that explain it. For example, the note that `p_width` should be at least one unit wide now talks about `unitSize`.

Because the field name changes, every file that reads it has to change with it or the build breaks. That covers the counter view, the menu layout, the lobby view and the label button, plus the declaration and any assignment in `GameCore`. Other places probably read it too, such as the code that works out the size from the screen and any real pile or card drawing. Those still need a look. If a use there really means a card pile, I should think about whether it should keep using the shared unit or get its own value, rather than renaming it without thought.

On edge cases: the expressions mix int and float. Examples are `GameCore.unitSize / 5`, `/ 6`, `/ 9`, the `(double)` casts in the lobby, and the `(int)` casts on clip and text positions. Whatever integer division happens today has to happen in the same way afterwards. A straight rename keeps that true, so I must not change the field's type as part of this work.

For testing, the build itself is the main check that no reference is left behind. Beyond that, a check should confirm that the layout does not move. The two arrow buttons in the counter view should have the same bounds before and after. The lobby's three button rows should sit at the same `te` offsets. Text baselines and the clipped language name should render in the same place. A grep for the old name across the project should come back empty.